The invoice center test checks the invoice record list only through its adapter's item count and the text of its rows. It would still pass if the list never got a height or its rows never appeared on screen. The test should also prove that the records are actually visible to the user.

Right now the test switches invoiceViewPager to the second page and waits until invoiceRecordRv's adapter reports at least one item. It then compares rowTexts against the single expected "订单号：" line. An adapter count can be positive while the RecyclerView has zero height or has not laid out any children. In that case a layout bug would hide the rows and the test would not notice. Reading the row text does not rule this out either.

I'll add a second idleUntil that waits for the list to have a height and at least one child, because layout may run after the data arrives. Then I'll assert that the list height is positive, the first child's height is positive, and that child's top is above the list's bottom. Together these pin the first row inside the visible area. The other list-screen tests (after-sale, account info, enquiry, QR search, address) are getting the same check, so I'm keeping the comment and wording identical to the after-sale one. This test also needs the assertTrue import.